The order item binding for unpaid orders calls ViewUtils.loadImage through the package com.velreren.android.ticket. ViewUtils is moving into the utils subpackage, so that reference breaks. The generated binding must point at the class's new location so order images still load.

Right now ShowOrderItemWaitPayingBinding calls com.velreren.android.ticket.ViewUtils.loadImage on orderImage with viewModelOrderDataGetImgUrl. It does this inside the block guarded by the 0x6 dirty-flag test, next to the setText calls for tvOrderInfo, tvOrderInfo2 and tvOrderInfo3. Once ViewUtils lives in com.velreren.android.ticket.utils, that fully qualified reference no longer resolves. The fix is to retarget the name. Any shim left in the old package would just leave two places to keep in step.

This binding is generated from the layout's adapter. So the binding adapter declaration on ViewUtils, and any layout imports or type references to it, probably have to change too. Otherwise the next build brings the old path back. Other bindings that use loadImage need the same check. The dirty-flag logic and the setText calls stay as they are. A build that compiles, plus an order list that shows images, is the real test.